The battle-flow code no longer builds against the current dialog API. The end-of-battle, timeout and defeat message boxes are made non-cancelable through a setter call, and the multi-line notice passes its lines to MessageDialog as spread varargs. Neither matches how the dialog class now expects to be used. The file needs to compile again with unchanged behaviour: those boxes stay non-cancelable and the notice still shows one line per segment.

In BattleFlow, each results, timeout or defeat path builds a msgBox, calls setCancelable(false) and then passes it to stage.stage.showModal. The comment in the win/lose branch explains why this matters: closing the box always has to run the callback that reports the defeat or opens the gold sack. The notice helper splits the localized text on the literal backslash-n pair and spreads the resulting array into MessageDialog. My guess is that the dialog class now exposes cancelable as a Kotlin property and that MessageDialog takes an array parameter, not a vararg. That would explain why both forms fail to compile. I'll check the dialog class before editing.

The smallest fix is to follow that API at the call sites. That means assigning cancelable = false in all four places and passing lines.toTypedArray() directly with no spread. I don't want to add a setter shim or a vararg overload back to the dialog, because that would keep two ways of doing the same thing. The split on the literal "\\n" stays as it is. A test should confirm that these boxes still can't be dismissed without running their callbacks, and that a text containing two "\n" escapes still produces three lines.